The instrumented-style tests that call into Dart over the method channel wait forever when Dart never answers, so one stuck call hangs the whole test run. The wait should give up after a bounded time, so that a missing reply shows up as a failure and not a hang.

In StartApp and in the call helper of LocksTest, after invokeMethod I loop on `answer.text == null` and idle the main looper in 10 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`. Nothing ends the loop except a reply. If the Dart side throws, never registers the handler, or the engine never starts, the loop spins without end and CI just stalls.

I'll add a deadline of 30_000 ms based on `SystemClock.uptimeMillis()` and make it a second condition of the while. Under Robolectric this clock is probably the shadowed one that idleFor moves forward, so the limit counts simulated looper time, not wall time, and doesn't depend on how fast the machine is. When the time runs out, StartApp prints a null answer and LocksTest returns `answer.value`, which is probably null, so the existing assertEquals fails clearly. Both helpers need the same fix and the `android.os.SystemClock` import. A test should check that a handler that never replies ends in a failure and does not hang.